The sport model classes use names that do not match what they hold. A curve point's x value, y value and time string are called title, score and summary. A session's pedometer step and heat values are called score and ratio. This makes the persistence code hard to check against its table columns. The fields and accessors should be named after what they actually represent, with the stored data unchanged.

Right now the SportManager insert writes the pedometerStep and pedometerHeat columns from sportBean.getScore() and getRatio(). The SportCurve insert fills xPoint, yPoint and time from getTitle(), getScore() and getSummary() on each Article. The columns are correct, but the getter names give no hint of that, so anyone reading these statements has to trust that score really means steps. I am renaming the accessors on Article and Session to match the columns: getXPoint, getYPoint and getTime on Article, and getPedometerStep and getPedometerHeat on Session. The SQL and the column order stay the same, so the rows written are the same as before.

Every caller has to follow the renames. That includes SessionTracker where it builds and reads records, and the TrackerTest helpers. SessionTracker also switches from getProfileInfo() to getSportInfo() for its starting count, and that needs a check against DataHolder. Other users of the old names probably exist and need a search. The tests should pin down that the x and y values of the first and last points come back unchanged.